GifImageView only shows a GIF from its layout XML when background is the second attribute on the element. If it comes in any other position, the GIF is silently not loaded. The background attribute should be honoured wherever it appears in the attribute list.

Right now the three-argument constructor of GifImageView looks only at getAttributeName(1). If that name is "background", it strips the first character of the value, parses the rest as an int resource id and passes it to setGifImageResource. Any layout that puts background somewhere else gets no GIF. A layout with only one attribute would also ask for index 1, which probably is not a valid index there. The cause is the hard-coded index, so I will loop from 0 to getAttributeCount(), check each name, and stop at the first "background" match.

The parsing stays as it is: one leading character dropped, then Integer.parseInt. I am keeping that so the change stays narrow, even though getAttributeResourceValue would be cleaner. A test should check that background at index 0, at index 1 and at a later index all load the resource, that a view with no background loads nothing, and that a single-attribute element no longer depends on index 1.